The sound settings screen still reserves a slot for an ad inside its top group, right after the title. The screen should show only its own settings, with the lock, unlock and other sound rows, and no ad. Its tests should stop expecting that slot.

Today SoundSettingsFragmentTest checks the labels of the rows tagged "rl", "ru" and "re" ("Lock sound", "Unlock sound", "Other sound"). It then casts the view tagged "p" to a ViewGroup and asserts that it has at least one child. A comment there says the ad slot goes at index 1 of that group, after the title. The check is weak: with a bound of one child it only shows the title is there, not the ad. Its only purpose is to back up the ad placement. Once the fragment no longer places an ad there, which is probably handled in the fragment and layout code, the assertion and its comment describe something that no longer exists.

I will drop that assertion and the comment. The ViewGroup import then becomes unused, so it goes too. I will not replace it with a check that the group has exactly one child. That would tie the test to the layout's child count rather than to what the user sees. The label checks stay as they are, since they pin down the screen's real content.